The user search screen re-runs a search every time it resumes, for example after returning from a record screen, but it uses whatever is currently typed in the ID field. If someone types or edits an ID without searching and then leaves and comes back, a query fires for text they never submitted. Resuming should repeat only the last search actually made. Scanned QR codes whose card number is just "%" or "_" are also queried when they should be rejected as invalid. Separately, the destroy cleanup of the input field's text listener does not do anything useful and should go.

Right now `cardNum` does two jobs. The text watcher writes every keystroke into it, scan handling writes the scanned value into it, and `onResume` re-queries `queryUserAllInfo(cardNum)` whenever it is non-empty. Because of that, the resume query follows the field's live text, not the last submitted search. Typing "123" without pressing search, opening another screen and returning triggers a lookup for "123". The fix is to keep a second field, `searchedCardNum`. It is assigned only at the two places that call `queryUserAllInfo` for a new search, the manual search action and the scan result, and `onResume` reads it instead. I'm keeping `cardNum` as the field's current text because the watcher and scan code depend on it. I'm also rewording its doc comment, since it no longer means the last searched ID.

On the scan path I'm also rejecting a card number that is exactly "%" or "_". Those values fall into the same invalid-QR toast as an empty one, and `searchedCardNum` is not updated for them. That matters because a rejected scan must not become the ID that `onResume` repeats. Those characters look like wildcard characters; whether the manual search path already filters them the same way still needs a look. In `onDestroy`, `mBinding.etInput.addTextChangedListener(null)` never detaches the watcher. It probably just registers a null entry, so I'm dropping it and keeping the reset of `cardNum`.

A test should cover three cases. Typing without searching, then pausing and resuming, issues no query. After a search for one ID, editing the field to other text and resuming re-queries the original ID. Scanning a payload whose `cardNum` is "%" or "_" shows the invalid-QR message and causes no query, either immediately or on the next resume.